In the quiz screens, the wrong question's video can play. The pager builds the neighbouring page ahead of time, so a video on a page the user has not reached yet can start looping in the background. The video that is actually on screen may not play, or may get paused. Leaving a page also does not reliably stop its video. Only the video of the question on screen should play. It should start when that page is shown and pause when the user moves on, whatever order the videos finish loading in.

Today instantiateItem pauses whatever `videoView` holds and then clears it. `videoView` is assigned only inside the OnPreparedListener, right after `start()`. That couples "which video plays" to page construction and preparation order, not to what is on screen. ViewPager instantiates the current page and its neighbours, so every video that prepares starts playing, and whichever prepares last is the one tracked. A page built while another is still loading pauses nothing, because the loading one was never tracked. The existing comments already admit this is "not necessarily the visible one".

The real signal for "this page is on screen" is `setPrimaryItem`, so I'll move the switching there. It looks up `R.id.videoView` in the page root, returns early if it is already the tracked view, pauses the previous one, records the new one, and starts it only if it is VISIBLE, since image and other question types hide it. The prepared listener keeps looping, but it starts playback only when `videoView == binding.videoView`. That covers both orders: prepared-before-shown starts from `setPrimaryItem`, and shown-before-prepared starts from the listener. `setPrimaryItem` is called repeatedly during layout, so the identity check matters to avoid re-pausing. I'll drop the pause block in instantiateItem and fix the KDoc. I'll also import `R`.

IVLTQuizPagerAdapter and IVLTFeedbackAdapter use the same pattern and the same layout, so they get the identical fix. A shared test helper should build a pager over three video questions and fire every page's prepared listener, so the neighbour prepares last. It then asserts that only "Q0" is in the START state. After `setCurrentItem(1)` it asserts that only "Q1" plays.